Tapping an address button opens Maps with a broken destination whenever the address contains spaces, '&' or other special characters, because the text reaches the query unencoded. Separately, the security-questions check can crash the app if its request fails. Both should behave gracefully.

Right now clickAddress concatenates button.actionDetails straight onto the daddr query parameter. An '&' ends daddr early and starts a bogus parameter, so the rest of the address is lost. Spaces and other reserved characters may also be misread. Uri.encode on actionDetails fixes this: it percent-encodes everything except unreserved characters, so the whole string stays one value. I encode only the value, not the whole URI, because encoding the base would mangle "?" and "=". A test should check that an address with '&' and spaces yields a single daddr query parameter that decodes back to the original text.

The second problem is in the flow that ends with loginState.setShowQuestions. It subscribes with only an onNext lambda. If the upstream errors, RxJava has no error consumer and probably routes the error to the global handler, which can crash the app. I'm adding an empty error consumer so a failed check just leaves the state unchanged. doOnTerminate still hides the progress indicator on error. Logging the error could come later.